On the forum members screen, a failed member load is handled as if it succeeded. The list is refreshed and the labels are reset from stale or empty data, and the user gets no error feedback. A failed load should leave the list alone and report the error the way other failures on this screen are reported.

In ForumMembersActivity, the loader's onComplete callback ignores its code and exception. It always closes the progress bar and sets pull-load from mHasMore. It then hands mMembers to mAdapter.addMemberList, with the replace flag true only for Loader.MAIN, notifies the adapter and calls setLabels. So a failed MAIN load can probably wipe or reset the list with whatever mMembers holds, a failed BACK load can append stale entries or flip pull-load wrongly, and the user is never told anything went wrong.

I will gate the list and label updates on code == 0 and send any other code to onException(code, exception, -1). That looks like the activity's existing error path, though I still need to check what the -1 argument means there. Closing the progress bar, stopLoadMore and stopRefresh stay unconditional so the spinner and pull states always reset. A test should feed a non-zero code for both MAIN and BACK loads and check that the adapter contents and labels are unchanged, that the error handler runs, and that refresh and load-more still stop.